When a teacher hides the wrong-answer details for a paper (isShowWrong not "1"), the result screen respects that at first. Pressing the "wrong questions" or "all questions" tab, though, brings back the full analysis: correct answers and right/wrong verdicts. Switching tabs should keep these details hidden, so students never see marks or answers the teacher chose to withhold.

Today the first load in TestResultActivity picks the adapter by isShowWrong. With "1" it builds the full TestResultRvAdapter. Anything else gets TestResultSimpleRvAdapter. The two tab click handlers ignore that choice and always create a new TestResultRvAdapter, over questionAnswerList or wrongList. So one tap on a tab swaps the simple list for the detailed one and leaks the answers. The fix is to remember the decision made at load time in a boolean field, showWrongDetail = "1".equals(isShowWrong). Both tab handlers then branch on it, using the simple adapter when detail is off. I'd rather store the flag than re-read isShowWrong, because it is probably a local in the load method. resultRvAdapter stays assigned only on the detailed path, and other uses of it may still need a look.

The test serves a paper with isShowWrong "0" and isShowScore and isShowAnalyse "1". It clicks the wrong tab and then the all tab. On the wrong tab it asserts the wrong question's text is present and that "回答错误" and "正确答案" are absent. On the all tab it asserts the first question is present and that "回答正确", "回答错误" and "正确答案" are absent.